When the exact-alarm permission state changes, the receiver's log message and follow-up action go through calls whose intent is unclear (oh.d_2.a.b, v_2.w().b().a()). Make it obviously log the event and re-schedule the periodic background scan, so alarm-driven scanning resumes after the permission changes.

ExactAlarmPermissionReceiver only reacts when the intent action equals "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". Null intents and other actions fall through untouched. Inside that branch it logs through oh.d_2.a.b and then calls v_2.w().b().a(), a chain whose purpose I can't read from its names. It also fetches ATTrackingDetectionApplication.instance into a local and then never uses it. The intent of this branch is to re-arm periodic scanning once the exact-alarm permission may have changed, so I'll make that explicit. Logging goes to Timber.d, and the work runs through the application's backgroundWorkScheduler.schedulePeriodicScan(), using the instance already fetched.

The import of eh.v_2 is swapped for timber.log.Timber. I still need to check that backgroundWorkScheduler is reachable from this Java class as a field and that schedulePeriodicScan exists with no arguments. If instance can be null at receive time, this would throw, so that is worth a look. A test should send the permission-change action and confirm schedulePeriodicScan runs once. It should also send a null intent and an unrelated action and confirm nothing is scheduled.